The host run that launches the app under Robolectric only follows activities the app itself starts, so a screen that nothing in the app opens, such as the panorama screen, cannot be exercised from a run. I want to be able to name a manifest activity when invoking the run, pass it integer extras, and see it run until it finishes or a time limit passes. Afterwards the run should print its view tree, report whether it closed, and list what it saved under the pictures folder. Its camera frames also need to encode to JPEG on the host, which currently lacks that encoder.

Right now the LaunchApp test builds the launcher activity, then walks the chain of started intents via getNextStartedActivity. It dumps the final activity's decor view. There is no way to reach an activity outside that chain. The panorama screen is only opened from elsewhere, and it takes an int "mode" extra. So a run can never show how it behaves or what files it writes. Its frames go through YuvImage.compressToJpeg, whose native encoder the host doesn't have, so the run's shadow list also needs the new ShadowYuvImage next to the camera shadows.

I'll drive it with system properties, because runs are already configured from the command line. "open" names the class, and each "open.KEY" property becomes an int extra under KEY. I'll add the block after the intent-following loop. It resolves the intent through the package manager first, so a name that isn't in the manifest prints a line and returns instead of failing inside buildActivity. It then builds and sets up the activity and advances the main looper in 100 ms steps for up to 600 iterations, sleeping 20 ms between steps. That gives the frame handler and the dock callbacks real time to run. By the comment, the limit is 60 s at most. I stop early once isFinishing is true. Then I dump the view tree, print closed or open, and recursively list DCIM with file sizes. A null listFiles result, from a missing or unreadable directory, must be treated as empty.

Integer.parseInt will throw on a non-numeric extra. That is acceptable for a developer tool, but only int extras are supported. Since the built activity is assigned to activity, the existing code after the block probably continues with it, and that still needs a look. PanoramaScreenTest already checks the real behaviour: dock steps and a saved "_pano.jpg". This runner path mainly needs a manual try with and without a valid class name.